The test driver can only tap views by their resource id name, so rows and buttons that have no id can't be reached. An example is the "Setting" entry in the home list. Tests and the start command need to tap something by the text it displays. That would let them drive list rows and open screens like settings.

Today AppDriver has tap(idName), which goes through find, and type, which sets text on an EditText found by id. Some targets have no usable id. A list row that reads "Setting" is one, and a button inside a dialog probably is too. So the support tests can't open settings, and AppStart's step language can't reach those rows either. I'll add a text-based tap. It searches the current dialog's decor view if a dialog is showing, otherwise the activity window. It takes the first visible TextView whose text starts with the given string. Matching by prefix keeps it tolerant of trailing labels. The cost is that the first match in tree order wins, so callers must pick a distinctive string.

The TextView in a row is usually not clickable itself; the row or a parent container is. So I walk up the parents until I reach a clickable view, then call performClick and settle, the same as tap. When nothing matches, I throw IllegalArgumentException and name the activity, so a failure tells you where it happened. AppStart gets a "text:" step and its doc comment gets updated. SupportTest should check that tapping "Setting" lands on SettingZamZamActivity.